The red-packet entrance on the TV player page is only partly done. It ignores the cheer_hongbao_switch setting, so packets are still fetched and shown when the switch is "0". The slots sit above the cheer panels instead of after them. A finished (blanked) slot still leaves an empty label behind. Slots have no ringed avatar card, and they never collapse to the snatching button. The gift confirmation lacks its "10S券送" label. Each hit of a full-screen effect should appear as its own avatar item. The page should match the intended design and respect the switch.

Today the page reads getMSpeedCfg and then fetches the cheer broadcast and the red packets. It does this whatever cheer_hongbao_switch says, because the test stub only ever answers "1" and nothing checks the other case. The slot labels come first in the view tree: the current test expects the countdown at index 0 after a new packet arrives. After a hongbao_finished of type 2, the blanked slot still shows as an empty string at the head of the labels. The test taps a slot by taking the parent of the first text that is neither "Cheer now" nor "Horn". That only works while the click handler sits exactly one level up.

The wanted behaviour follows from the design. When the switch is "0", the page makes no getSupportHongBaos call and shows only the two cheer panels. When it is on, the cheer panels come first and the two slots follow them. Each slot shows an avatar card with a ring, painted in 0xFFFFF495. A slot that cannot be grabbed yet collapses ten seconds after its packet arrives: the avatar and ring give way to the snatching button, while the countdown text stays. A blanked slot renders no text at all. EXIT_ROOM tears the slots down, so no rings remain. The tap target is probably a container around the slot rather than the countdown's direct parent.

I could keep separate hard-coded layouts for the expanded and collapsed slot and swap them. But the collapse is really a per-slot state tied to the packet's arrival time, so the slot view should own it. It should drive it from a timer. That also covers the blank state cleanly. A blanked slot omits its text instead of carrying an empty label. The switch belongs where the config is parsed, so that the red-packet request is never made when it is off. Merely hiding the views would let the request still go out.

There are edge cases. Countdowns run on the wall clock, so every assertion has to allow the off-by-one second, 00:30 or 00:29, 00:50 or 00:49, 01:00 or 00:59. A slot that becomes grabbable before ten seconds should probably not collapse. The test only pins the not-yet-grabbable case, so that needs a look in the slot logic. Re-entering the room has to refetch and rebuild the slots with their rings. The full-screen effect gives each hit its own item with the avatar. The image loader may now be asked for u2.png more than twice, so the test checks the set of sources and counts image views rather than an exact list. The gift confirmation should show the "10S券送" label next to its prompt.

Tests need to follow. The stub gets a mutable switch value. A couple of helpers are needed: one walks the tree, one counts ringed views, and one climbs to the nearest clickable parent so the tap no longer depends on layout depth. The existing assertions move to the new order: cheer panels first, then countdowns, with no empty label for a blanked slot.

The tests should pin down several things. On open there are two rings and four labels in the new order. After EXIT_ROOM there are no rings. After a finish there are two rings. After twelve idle seconds the rings drop to zero but there are still four labels. With the switch off, only getMSpeedCfg and the broadcast are called, and the labels are just "Cheer now" and "Horn". The effect adds exactly two image views for u2's two hits.